Lighting one joint or cigarette from a stack of two or more gives a lit item that loses the stack's quality. A low-quality stack then smokes like a fresh item. The lit item should keep the quality of the stack it came from, so that low quality still has its poisoning effect.

When the held stack has more than one item, the use path in JointItem and CigaretteItem shrinks the stack by one. It then builds the lit item with `new ItemStack(this)` and sets "lit" and "puffs" on its tag. The per-puff path does the same thing for the damaged stack. A fresh ItemStack has no tag from the source, so any quality stored on the stack through QualityHelper is dropped. Copying the source with `stack.copyWithCount(1)` (the m_255036_ call) keeps the whole tag, quality included, before lit and puffs are set. That fixes it for every tag value, so I don't need to copy quality by hand. The one-item case is probably already fine because it changes the stack in place.

The test lights a stack of two, each at quality 0.30, for both items. It checks that one item stays in hand and that the lit item found in the inventory reads back 0.30. It then smokes that item through and asserts the player ends up poisoned.